Tapping the FAQ entry in the support menu crashes the app when the support questions flow isn't part of the build. In that case the tap should do nothing: the failure gets logged and the menu stays open. Other guarded support flows already behave this way.

Right now openFaq is a one-line expression that calls navigator.navigate(Flow(FAQ)). This tree has no QuestionsFlowActivity, so the navigator probably throws FlowUnavailableException for FAQ. Nothing catches it, so the menu tap takes the app down. openAbout, the phone dialer and the other entries aren't involved, and I'm leaving them as they are.

The comment will say SupportNavigator already handles its guarded flows by logging and carrying on, and I want to match that rather than invent a new pattern or hide the menu item. So openFaq gets a block body that wraps the navigate call in a try and catches only FlowUnavailableException. The catch calls Logger.error with logTag(this) and "Flow unavailable". Any other exception still propagates. That needs imports for FlowUnavailableException, Logger and logTag. A test should give openFaq a navigator that throws FlowUnavailableException and check that nothing is rethrown and the error is logged. A second test should check that a normal navigate still goes through.